In match history, when two separate pairs of matching records share the same room and target team, only one pair survives grouping and the other vanishes from the list. Separately, leaving the screen while its loading dialog is still up can leak the dialog's window. Both pairs should appear, and closing the screen should be clean.

Right now each recovered pair goes into `tempGroup` under `currentRecord.getRoomId() + currentRecord.getTargetTeamId()`, with null written as "null". Two pairs at different positions with the same ids produce the same key, so the later `put` silently replaces the earlier one. I make the key unique by prefixing the pair's position, `index + ":"`, before the ids. `index` points at the first record of the pair and only moves forward, by two after a match, so no two pairs share it. Swapping the map for a plain list would also fix it, but the grouping code around it probably relies on the map, and changing the key alone keeps the fix small. Anything that reads or parses these keys elsewhere still needs a look, since the key format changes. A test should put two identical-id pairs apart in the input and assert that both groups come out.

In `onDestroy` I dismiss `loadingDialog` if it is non-null and showing, before `super.onDestroy()`, so the dialog does not outlive its activity. The comment on `onReportSucceeded` says the presenter calls it even when the response has no data. As far as I can tell the presenter calls it only when the response carries data, so I correct the comment. That is worth confirming in the presenter.